When a hotspot is turned on with the 5 GHz option selected, it comes up on 2.4 GHz, and choosing 2.4 GHz gives 5 GHz. This happens on both the dual-AP middleware path and the single-AP path. The selected band should be the one the access point actually uses.

Right now `is5Ghzhot` is handled backwards in both branches. On the middleware path, `hotAp_channel` is `WIFI_AP_2_4G_CHANNEL` when the flag is true and `WIFI_AP_5G_CHANNEL` when it is false. That value is passed to `enableWifiAp2`. On the other path, a true flag calls `WifiApMgr.configAp` with band 2, a false flag calls it with band 1, and then `openAp` runs. The two branches agree with each other, so the same bug is probably just written twice: the ternary and the if/else were swapped. The fix is to swap the channel constants in the ternary and swap the band arguments in the if/else. I am assuming that band 1 means 5 GHz for `configAp`, since the corrected mapping depends on it. I should confirm that against `WifiApMgr` rather than trust it.

Nothing else in the block changes. The WEP-to-WPA collapse in `realAllowedKeyManagement` stays as it is, the single-AP path still passes `allowedkey` through unchanged, and `openAp` still runs right after configuration. A test should turn on the hotspot with each band setting on each path. It should check the channel constant given to `enableWifiAp2` and the band argument given to `configAp`, so the mapping cannot flip again without a test catching it.